The network layer refers to calls through `ApiCall` and through unclear annotation names rather than the library's own types. The Retrofit API interfaces and the classes that hold their calls should use Retrofit's `Call` type directly, so the code matches what Retrofit actually returns and is readable.

In `RewardsFetcher`, `currentCall` and the return type of `buildCall` are declared as `ApiCall<List<AgreementPartiesResponse>>?`. The call comes from `api` (an `AgreementApi`). That interface is moving to standard Retrofit annotations, and `fetchPartyAgreements` will return `retrofit2.Call<List<AgreementPartiesResponse>>`. Once that happens, the `ApiCall` declarations here no longer match what `buildCall` hands back. I want the field and the function to use `Call` directly. I am not adding an adapter or keeping `ApiCall` as an alias, because the same swap is happening in the other holders, `ThumbnailRequestLoader` and `PreferenceApiClient`, and in the `PartyContentApi` interface.

This file needs an import of `retrofit2.Call`. The nullable type stays, since `buildCall` can still return null when no call is built, and the field comment about being replaced on each load still holds. Any remaining uses of `ApiCall` elsewhere probably need the same change before the project compiles. A test should check that `buildCall` returns the `Call` produced by `fetchPartyAgreements`, or null, and that `currentCall` is replaced on each load.